When a sample image from the app's bundled assets is loaded for editing in the gallery, the asset stream is opened and never closed. Each sample edit leaks a file handle. The stream should be released once the bitmap is decoded, without changing how samples are loaded or saved.

In loadEditBitmap, when mediaFileInfo.mediaType is 1, the code passes assets?.open("sample/…") straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. decodeStream reads from the stream but does not close it, so every sample edit leaves an open asset stream until garbage collection catches up. Repeated edits could pile these up and draw strict-mode warnings.

I will open the stream, decode it inside a use block, and keep the result in targetBitmap. The null-safe call chain stays, so a null assets still yields a null targetBitmap. The existing null, isRecycled and size checks then skip the save, as they do now. If decoding throws, use still closes the stream and rethrows, so error behaviour does not change. Nothing else in the function needs to change. A test should check that the opened asset stream is closed after decoding, and that a valid sample is still saved to the new .jpg path.